On the products screen, tapping "add to cart" on a product that came from a search or a filter opens a sheet with no sizes and no colours, so the add button can never be enabled and the product cannot be bought from those results. Only products from the plain listing show their options. Searched and filtered products should list their own sizes and colours in the sheet as well, and once a size and a colour are picked, adding them to the cart should send the chosen size and colour ids, the same as for normally listed products.

Today, in the search and filter response handlers of ProductsActivity, each result is built with new ProductModel(jsonObject). Those models end up with empty size and colour lists. The test documents this: after searching "linen" the sheet's sizeList adapter has zero items and the add button stays disabled. The plain listing works, so the data is there for normal products. The likely cause is that the single-argument constructor reads the options the way the listing payload lays them out, and search and filter results shape them differently.

I would rather not copy the option parsing into ProductsActivity, or patch the list after building it. I'll add a second constructor argument, a boolean, so the model knows which payload shape it is reading. The search and filter call sites pass false. Any other constructor callers probably need a look so their behaviour stays the same. Inside the model I need to check how sizes and colours are nested in search and filter results, and which field carries the id the cart request must send. If a result truly has no options, the sheet should stay disabled as it does now.

The test keeps the first half of the old flow: the sheet stays disabled until a size and a colour are picked. Then it drives the search and filter paths all the way to the cart. For "Linen shirt" I pick size chip 1 and colour chip 0, and the cart line should be product 203 with ids 3 and 6. Next I filter by the second department, which should list the hoodies. I pick size 0 and colour 1, and the line should be 201 with ids 3 and 5. Checking these ids confirms that the real option ids are sent, not just the chip positions.